The quote-preview block in the message content holder keeps a second, final copy of the raw cloud custom data and reads quote media from that copy instead of the original variable. The duplicate adds noise to an already long binding method and makes readers wonder whether the two values can ever differ. Please tidy this so the block reads the cloud data directly. Image, audio and GIF quote previews, and the source handed over when a quote is tapped, must behave exactly as they do today.

Today, when a reply preview is not revoked (`getRevokeState() != 1`), the code copies `cloudCustomData` into a local `finalCloudCustomData` and then uses only that copy. It passes the copy to `getImageUrl` for type 32, to `getAudioUrl(..., 2)` for the type 48 duration, and to `getGifUrl` for type 529. Inside the tap handling it uses the same copy again, calling `getImageUrl`, `getAudioUrl(..., 1)` or `getGifUrl` to resolve `messageUrl`. For type 0 it uses the preview's abstract text instead. The copy is never reassigned and never differs from the original, so it carries no information.

That kind of alias is normally there so a variable can be captured by an anonymous class or lambda. The tap code is probably such a callback. Java allows capturing a local only if it is final or effectively final. So before I drop the alias, I have to confirm that `cloudCustomData` is not assigned anywhere after its declaration in this method. If it is, the captured reference will no longer compile, and I would need to keep the alias or restructure the method. Assuming it is effectively final, passing `cloudCustomData` straight to every call site is the smallest change. It is also clearer than adding a new helper or caching the parsed URLs. Caching the URLs would change when parsing happens, and that goes beyond a cleanup.

Behaviour should not change. Each helper still receives the same string with the same second argument. The known gap stays as it is: when `getGifUrl` returns an empty value, the quote views keep whatever the previous binding left. This cleanup does not touch that. No other file needs to change, and no other local here depends on the alias. The `messageType` branches and the `replyPreviewBean` usage are left alone.

A test should bind holders with quote previews of types 32, 48 and 529. It should check that the image is loaded from the same URL and that the audio duration text is unchanged. It should also check that the GIF path is unchanged. Tapping the quote should still pass the abstract text, the image URL, the audio path or the GIF URL for the matching type. Beyond that, the build passing is the main check that capture still works.